DrawableProvider chooses a label background drawable, and it does this by passing raw integer resource IDs to ContextCompat.getDrawable. Those numbers do not say which drawable they mean. They also break without warning if the generated resource table changes. The class also has an extra public method, c(), which invoke() only forwards to and casts from Object. Readers and maintainers need the class to name the selected and normal label backgrounds through R.drawable references. invoke() should return the Drawable directly. The selection behaviour for each kind value must stay the same.

Today invoke() calls c() and casts the result to Drawable. c() switches on this.kind. Kinds 0, 2 and 4 load resource 2131230843, and kinds 1 and 3 load 2131230845. The default case also loads 2131230845. Each branch runs Intrinsics.checkNotNullParameter on the view with the "$v" label before calling ContextCompat.getDrawable. Neighbouring classes such as SelectionAdapter, MediaAdapter and ItemDiffCallback are getting the same cleanup: forwarding helpers with short names are folded into the overrides, and literal IDs are replaced with R references. This class should match them.

I am folding the switch body into invoke() and deleting c(). Keeping c() as a typed helper would only keep the indirection. Its Object return type is also why the cast exists. Once the body lives in invoke(), getDrawable's return flows out as Drawable with no cast. For the IDs I am importing com.dw.watchtools.R and using R.drawable.label_bg_selected for 2131230843 and R.drawable.label_bg_normal for 2131230845. That pairing needs a check against the current resource table, because a swap would flip the selected and normal states silently. The per-case null checks and the default branch stay exactly as they are.

c() is public, so callers outside this class may still use it. I need to search the project for calls to c() on DrawableProvider and change them to invoke(). A test should build the provider for kinds 0 through 5 and for an out-of-range kind. It should confirm that the even kinds get the selected background and that the odd kinds and the default get the normal one.